When a user logs out, the exit request to the server can go out without the user's token, because the stored user is cleared right after logout begins. The exit call also ignores the app's configurable server base, so it cannot be pointed at a test server.

Right now dealUserLogout reads the userid synchronously. It then reads the stored user with BoxUtil.getUserInfo inside the runnable it hands to a cached thread pool. The caller clears the stored user immediately after this call returns, so by the time the background task runs, getUserInfo probably returns an empty object and "tokenstr" ends up missing. The fix is to read the user on the calling thread, next to the userid, and let the runnable capture that value. I'm not trying to make the caller wait for the request instead, because logout should stay non-blocking. I'll leave a comment explaining why the read happens early, so nobody moves it back into the task.

The URL is hard-coded. I'll route it through BoxUtil.serverUrl, like other requests, so tests can redirect it. I still need to check that serverUrl returns the given address unchanged in production. A test should log in a user, trigger logout, let the stored user be cleared, and then assert that the test server receives the exit request carrying the original token.